The consult reply holder no longer compiles after the move to the newer ButterKnife and the reworked holder base classes. The old binding annotation is gone, and so is the `context` field the reply label relied on. Bring the holder back to building while keeping the localized "reply" prefix in front of the reply text.

ActivitiesConsultReplyHolder binds its TextView with ButterKnife's @Bind. The newer ButterKnife replaces that annotation with @BindView, so both the import and the field annotation need to move. The holder also builds its "reply：" prefix through a `context` field. After the base holder rework, BaseViewHolder probably no longer exposes that field; I still need to confirm this in the library. The new CommentBaseHolder keeps its own context, but that class is a separate ParentViewHolder hierarchy and not this holder's base.

I'll get the context from itemView.getContext() rather than add a field back to the base class. Every holder has itemView, and other holders already use the same call for their image transformations. The label still comes from R.string.reply, so it keeps following the device locale. A test should bind a reply and check that the text reads as the localized label, then the full-width colon, then the reply content.